The end-to-end tests check screens and stored state. They never check whether the app talks to its backend over plain HTTP. We want each main journey to fail if any request goes out unencrypted, so cleartext traffic can't quietly return. The logout flow in PersonActivityTest should be one of these journeys.

Right now the logout test in PersonActivityTest waits until the activity is finishing. Then it asserts that `isLogin` is false and `sessionId` is empty in SharedPreferenceUtils. Nothing looks at the transport the app used along the way. The stub server that answers these Robolectric tests seems able to report requests that arrived in clear, through `StubServer.sentInClear()`. So the plan is to end the journey by asserting that list equals `List.of()`. That needs imports for `java.util.List` and `stubserver.StubServer`.

I'm putting the assertion at the end of whole journeys rather than in a shared hook. It then covers every request the flow made, logout included, and keeps each test's intent explicit. The other journey tests get the same closing line, for example the login, safety-password, property-fee, home and mine tabs. Any fixture still pointing at an http URL has to change, like the loan H5 page constant. The assertion should also show exactly which plain requests leaked.